Several model classes, including PedidoDetalhe, keep their per-field serializers in a static array of lazily built values. The element type and factory are unclear helpers (x4.f_2 and x4.a_2.c with x4.g_2.PUBLICATION). In PedidoDetalhe the serializer for "itens" comes from an opaque a4.a_2(29), so nobody reading the class can tell what it produces. I want these arrays expressed with the standard Kotlin lazy type and thread-safety mode, and the "itens" serializer stated plainly, while serialization behaviour stays the same.

Today PedidoDetalhe.lazySerializers is a 15-slot array of x4.f_2. Slot 14 ("itens") is the only non-null entry, built by x4.a_2.c(x4.g_2.PUBLICATION, new a4.a_2(29)). The serializer's childSerializers, deserialize and serialize each copy the array into a local of that same type and read the value from slot 14. The "PUBLICATION" name strongly suggests x4.f_2 is a lazy holder and x4.g_2 its thread-safety mode. Still, nothing in the class says what a4.a_2(29) yields. From the field and its comment it is probably the list serializer for ItemPedido.

I am retyping the array as kotlin.Lazy[] and building slot 14 with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The three locals change to match. The factory becomes an inline lambda that returns ListSerializer(ItemPedido.$serializer.INSTANCE), so the element serializer is visible where it is declared. I could instead route it through a numbered provider, the way PedidosPagina, VencimentosResposta and UsuarioApp use SerializerProvider(n). For this class, though, a numbered case would be just as opaque as a4.a_2(29). I keep PUBLICATION mode: several threads may race to compute the value, but only one result is published. That is fine for a stateless serializer and matches the current behaviour. The null slots 0–13 stay null and are never dereferenced.

The same retyping has to happen in the other model classes that share this pattern. Their call sites read entries through getValue(), which kotlin.Lazy also provides, so they probably need no other edits. Any remaining users of x4.f_2 still need a look. A test should round-trip a PedidoDetalhe with a non-empty "itens" through JSON and check the items survive. It should also check that childSerializers() at index 14 yields a list serializer whose element descriptor is ItemPedido's.